The bottom-navigation handler for the chat list screen keeps a local integer called i2 that starts at 0, is passed to the chat list's scrollToPosition, and is then set from the layout manager's first completely visible item position before being stored in selectedStatus. The name says nothing about what the value holds, so anyone reading or changing the history tab logic has to trace it by hand. I want this local to carry a descriptive name, with the nearby comment updated to match, and no change in behaviour.

In onNavigationItemSelected, i2 is declared as 0 ahead of the switch. In the action_history branch it goes to rvChats.scrollToPosition while it is still 0, as the existing comment says. After that, if rvChats has a LinearLayoutManager, it takes the value of findFirstCompletelyVisibleItemPosition; otherwise it stays 0. The result is then written to chatListActivity.selectedStatus. So the variable means "the first fully visible row of the list, or 0." The name i2 hides that, and the comment right before the historyRequest update has to say the value is still 0 because the name gives no clue.

I will rename it to firstVisiblePosition. That describes the value it ends up holding and matches the layout-manager call that sets it. I will also change the comment that mentions i2 by name so it stays accurate. I am not renaming selectedStatus, and I am not moving the scroll call or the assignment. This is meant to be a readability change only, so the order of the scroll, the layout-manager lookup and the write to selectedStatus stays as it is. Any look at whether that order is right belongs in a separate piece of work.

The variable is local to the method, so nothing outside it can refer to it. I still need to check every branch of the switch, including action_chat and any others, for uses of i2 so that none are left behind and the code compiles. No new test is needed. If there is an existing check that the history tab records the first completely visible position in selectedStatus, or records 0 when there is no LinearLayoutManager, it should still pass without changes.